Inside the chat fragment subcomponent of the chat dependency graph, the provider fields for every inline control, helper, Fragment and ChatFragment are declared with the narrow `InstanceProvider` type from an odd top-level `provider` package. That ties each field to one particular provider implementation. A field set up from a factory or a caching provider cannot be stored that way, so the graph is fragile to build and hard to keep up. The fields should be typed as plain providers of their values, so that any provider implementation can back them and the subcomponent builds cleanly.

Right now `ChatFragmentSubcomponentImpl` declares over thirty fields, from `allTopicsButtonControlProvider` through `webViewMarkwonPluginProvider`, plus `provideFragmentProvider` and `instanceProvider`, all as `InstanceProvider<T>`. That type comes from `provider.InstanceProvider`, a single-segment package whose origin is unclear. The comment on the fields says they stay unset until `initialize` runs from the constructor. So whatever `initialize` assigns has to be an `InstanceProvider`.

That is the mismatch. An instance provider only wraps an object that already exists. That fits `instanceProvider`, which its comment describes as wrapping the ChatFragment passed to the constructor. It fits none of the control fields, which are presumably filled from generated factories. `progressViewProvider` already breaks the pattern: its comment notes it is held as the concrete `ProgressViewProvider_Factory` type rather than through `InstanceProvider`. That is a sign the narrow type does not fit what these fields really hold.

I could keep `InstanceProvider` and wrap each factory in one. That would defeat the point of lazy provision and add pointless allocation. I could also type every field with its concrete factory, as `progressViewProvider` does, but that spreads factory class names through the declarations and breaks whenever a binding gets scoped or cached. The plain `Provider<T>` interface is what a dependency graph normally holds, and any implementation can sit behind it. I leave `progressViewProvider` as its concrete factory type, since nothing forces a change there.

Both imports go: `provider.InstanceProvider`, which nothing in these declarations needs any more, and `javax.inject.Provider`. That means the bare `Provider` name has to resolve some other way. It is probably the Dagger-internal provider type, brought in by an import elsewhere in the file or by a type in the same package. I still need to confirm which one it is. Whichever it is has to be the type the factories and `DoubleCheck`-style wrappers in `initialize` actually return, or the assignments will not type-check. I also need to check whether anything else in the file still refers to `InstanceProvider`. If nothing does, its source in the `provider` package may be dead and could go in the related changes. The comment on `progressViewProvider` still names `InstanceProvider`. It still reads correctly as a contrast, so I leave it.

The ordering caveat does not change. The fields are written only in `initialize`, which the constructor calls, so reading them before construction finishes still yields null whatever their declared type. Widening the type does not touch that rule. The ChatFragment passed into the constructor still ends up wrapped in `instanceProvider`, and `provideFragmentProvider` still exposes it as the Fragment base type for controls that should not depend on ChatFragment directly.

A test should build the chat component through `builder()`, create the ChatFragment subcomponent, and inject a ChatFragment. It should check that the inline controls resolve, for example that `TypingIndicatorControl` and `OutputHtmlInlineControl` come back non-null. It should also check that the Fragment handed to controls is the same object as the injected ChatFragment. The most basic check is simply that the subcomponent compiles and initializes without casting errors, since the type change is exactly what lets the factory-backed assignments in `initialize` go through.